The hide-controls callback stops the progress updates by passing the bare number 2 to the handler. Nothing says what that number means, and it has to stay in step with the message code the control view's handler switches on. Readers should see which message is being cancelled, and the two sides should not be able to drift apart silently.

When the hide animation ends, HideControlsCallback.onEnd calls playerView.handler.removeMessages(2), clears controlsShown and restores immersive fullscreen. The 2 is the progress-tick message, and VideoPlayerControlView already names it MSG_SHOW_PROGRESS. That constant is private, though, so the callback can't refer to it and falls back to the literal. The Javadoc even spells out "message 2" to explain it. If someone renumbers the message codes, this call will quietly cancel the wrong message, or nothing at all, and the ticks will keep running while the controls are hidden.

I'll widen MSG_SHOW_PROGRESS to package-private and reference it from the callback, and update the Javadoc to match. I'm not copying the value into a local constant here, because that just keeps two sources of truth. While I'm at it, the handler's switch should use MSG_FADE_OUT and MSG_SHOW_PROGRESS instead of 1 and 2, so every use points at the same names. Behaviour doesn't change because the value is still 2. A test should check that after onEnd the handler has no pending MSG_SHOW_PROGRESS and controlsShown is false.